The steps a test uses to get from a fresh app start through the login screens to a logged-in main screen live only inside the email-login test class. Other tests need a logged-in user, for example to check what the main screen shows after login. Today they would have to copy that walk-through. The shared test base should offer these steps, both "type credentials and tap log in" and "log in fully and land back on the main screen", so that any test can start from a logged-in state the way a real user reaches it.

Right now LoginEmailActivityTest holds private `main` and `login` controllers and a private `typeAndLogIn`. That helper builds MainActivity and waits until it starts another activity. It picks up the started LoginActivity and drops the welcome pager that a first start opens over it. Then it taps the login button, fills the email and password fields on LoginEmailActivity, and taps its button. Nothing outside that class can reuse it, and nothing carries the flow on past the tap and back to the main screen.

I'll move `typeAndLogIn` and the two controllers into AppTestBase as public members. They lean on the base's `idleUntil` and `started`, so they belong there anyway. The existing test keeps calling `typeAndLogIn` unchanged once its private copies and their imports are gone. On top of it I'll add `logIn`, with default credentials matching the reader account the existing test uses. It waits for LoginEmailActivity to finish and returns its result to the login controller. Then it waits for LoginActivity to finish, returns that result to main, and hands back MainActivity. I route the results through `returnTo` rather than starting MainActivity afresh, because a user really comes back to the existing main screen with a result. A fresh activity would skip the code that reacts to that result.

The controllers become `lateinit` fields on the base, so a test that touches them before calling either helper fails fast. Exposing them also lets tests inspect `login` after a failed attempt. The welcome-pager step assumes a new-install state, and the doc comment says so. A test should check that `logIn` ends on a MainActivity that shows the logged-in content, and the existing login test should still pass.